The symbol palette overlay in the main screen still relies on the project's own color utility for its scrim, tile fills, tile borders and the tinted grid background. Elsewhere the app already uses the AndroidX color helpers and the shared blending helper in AppHelpers, so there are two parallel ways to do the same thing. The palette should use the same color helpers as the rest of the app, so the duplicate utility can eventually go. Nothing should look different: the same black scrim at alpha 153, the same tile alphas, and the same background tint.

The palette setup in MainActivity does four color operations through unnamed.ColorUtils. It calls withAlpha(-16777216, 153) for the dimming scrim, which is opaque black at about 60% alpha. It calls withAlpha(tileAccent, 20) for each tile's fill and withAlpha(tileAccent, 64) for each tile's stroke. It calls blend(backgroundColor, 0.1F, accent) to tint the grid background 10% toward the accent color. AppHelpers does the same jobs with androidx.core.graphics.ColorUtils, written out by its full package name. Keeping two helpers with overlapping names is confusing, and it blocks removing the local class.

The alpha calls map directly onto ColorUtils.setAlphaComponent, which replaces the alpha byte and keeps RGB. The literal -16777216 is 0xFF000000, so I can write it as Color.BLACK, which is more readable. All three alphas (153, 20, 64) fall within the 0–255 range that setAlphaComponent accepts, so none of them throws. I still need to check that the old withAlpha also replaced the alpha rather than scaling it. If it scaled, a translucent accent would now look different.

For the blend, I'll use AppHelpers.blendColorAlpha instead of inlining setAlphaComponent plus compositeColors. The code in AppHelpers does exactly that: it scales the overlay's own alpha by the factor, rounds, and composites the result over the other color. Reusing it keeps one definition of "blend toward". I need to confirm the argument order before I trust it. The comment says background blended toward accent, so the accent must be the overlay and the background the base. If the order is reversed, I'd get accent tinted 10% toward background, which is a very different color. One subtlety: the overlay alpha comes from the accent's own alpha, so a partly transparent accent gives a weaker tint. That may or may not match the old blend, so it is worth comparing. Since MainActivity now imports androidx ColorUtils by its short name, the unnamed.ColorUtils import has to go to avoid a clash. The same short-name import also cleans up the fully qualified calls in AppHelpers. Other callers of the local ColorUtils probably exist and still need a look before that class can be deleted.

A test should fix the exact values. The scrim should be 0x99000000. For a known opaque accent, the tile fill should have alpha 20 and the stroke alpha 64, both with the accent's RGB. For a fixed background and accent pair, the grid background should equal the accent at round(255 × 0.1) alpha composited over the background. That last check also confirms the argument order.